In PrivacyPolicyBuilder, the branch that builds the CN privacy policy (CN account with policy type 1) uses the vague local names `text2` and `t` for the raw resource text and the partly replaced text. This makes the ordered placeholder replacement hard to follow. The branch should read clearly, and what it produces must stay exactly the same.

In the CN policy branch, the code reads `R.raw.ew_policy_cn_policy` into `text2` and turns a null result into an empty string. It then replaces `[website]`, storing the result in `t`. When `policyAccountName` is null the replacement is a link that itself contains `[ixtafen]`; otherwise it is an empty string. Last, it replaces `[ixtafen]` with `accountName` to produce `text`. The comments already explain why `[website]` has to go first. The names `text2` and `t` say nothing about what each stage holds, though, so a reader has to trace the code to see which value is which.

I will rename them to `rawText` and `linkedText` and change nothing else. I keep the two-step form rather than chaining the calls into one expression. Keeping a named intermediate makes the required order of the replacements visible, and it sits right next to the comment that explains that order. No behaviour changes: the null fallback, the literal strings, the `false` ignore-case flag and the assignment to `text` all stay the same. Any existing test on the CN policy output, for both a null and a non-null `policyAccountName`, should pass unchanged.